The hand-written open-server binding no longer lines up with the generated OpenServerBinding base class and the shared binding adapters. It refers to view and variable fields by older names, and to a visibility adapter class by its old name. The binding needs to use the current names so the screen builds again and keeps its behaviour. The title follows the list, the tab row follows the remark, and the hint always shows the remark text.

Right now the constructor clears the tags on titleView, footerLayout and emptyView. setOpenServer stores the bean in openServer, and executeBindings reads openServer back. When either bit in mask 3L is dirty, it sets visibility on titleView and footerLayout through VisibilityBindingAdapter.setVisible and writes the notice into emptyView. The base class and the shared adapters have moved to other names. The views are probably declared as tvTitle, llTab and tvHint, the variable as mOpenServer, and the visibility helper now lives in BindingAdapters. Sibling bindings such as WelfareCardBinding and ContentListItemBindingImpl are being moved to the same style of names, so I follow their lead and do not add aliases or keep the old adapter around.

The fix is a straight rename at every reference. I map titleView to tvTitle, footerLayout to llTab, emptyView to tvHint, and openServer to mOpenServer. The setVisible calls move to BindingAdapters. The dirty-flag masks, the 1L bit set in setOpenServer, and the derived emtpty/noEmpty/notice values all stay as they are, so behaviour should not change. The inline comment still names the old views, and I should bring it in line later. I still need to check that the cast order in the super call (bindings[4] as TitleLayout, bindings[1] as LinearLayout, bindings[2] as TextView) matches the types of the renamed base fields. A test should bind a bean with and without a remark. It should check that tvTitle and llTab toggle as they did before, and that tvHint gets the remark even while llTab is hidden.